In NatureHomeItemFragment, the code that turns selected media into MakeWallpaperParameters reads its fields through opaque accessor names. It is hard to tell which value is the id, the path, the MIME type or the size. Other screens, such as the wallpaper dialog, already read media.id, media.mimeType and media.size by name. The fragment should read these properties by name too, with no change in behaviour, so the code is readable and consistent.

Right now the fragment handles two branches, the video type and the picture type from MakeType. Each branch loops over mediaList, builds a MakeWallpaperParameters, and fills id, path, name, size and mimeType by calling methods whose names say nothing about what they return. Then it starts targetClass with the parameters as an extra. The MakeWallpaperDialog shows the mapping: it already reads id, mimeType and size as named properties, and it sets path from the same opaque call this fragment uses, which I'm moving to realPath. From that I can match each call: id, realPath, mimeType and size. The name is still built by buildFileName(media.id, media.mimeType).

The same media type is getting cleaned up in other places. SoundSetGuideActivity moves to compressPath, realPath and path, and the dialog moves to realPath. So I'll use the property names everywhere rather than keep the unclear calls or wrap them in local helpers. Both branches are identical in body, so I only need to swap names in each of them. I'm leaving the loop structure and the intent extra as they are. Calls elsewhere still need checking. A test should build a media item with known id, realPath, mimeType and size, run each branch, and confirm the parameters passed in the intent carry exactly those values. The id should arrive as a string, and the name should equal what buildFileName returns.